The high-score code is hard to read because of its local names. The insertion routine tracks whether a score was placed with a flag named just `b`. The record-store catch blocks name their exceptions `ex3`, `ex5` and `ex7`, which suggests a relationship between them that does not exist. Anyone changing how scores are ranked or saved has to stop and decode these names. The file should read clearly, with names that say what each variable holds, and its behaviour should stay exactly as it is.

In the insert path, `loadAll()` returns the stored scores as a Vector. If there are already at least 6 entries and the new score's rank beats the last one, that last entry is removed. The code then walks the list from the end toward the front and inserts the new score at the first index whose entry it outranks. If no such index is found, it appends the score. The flag controlling the append is `b`. Renaming it to `inserted` states what the flag means. I am keeping the loop, the comparison and the `break` exactly as they are, because this is a naming cleanup and not a change to ranking.

Each catch block handles a single exception type and only calls `printStackTrace()`. The numbered names `ex3`, `ex5` and `ex7` therefore carry no meaning. The blocks are siblings, so every one can use plain `ex` without shadowing or clashing. I considered merging the handlers into a single `RecordStoreException` catch. I am not doing that, because it changes the structure and not just the names.

The other classes getting the same treatment, such as `EventDispatcher` and `GameScene`, are local renames too, apart from one literal in `GameScene` rewritten in hex, so nothing outside this file depends on these identifiers. Since no behaviour changes, the check is that the code still compiles. Existing score-ordering tests should still pass, if there are any. Cases worth pinning down are a full list receiving a top-ranked score, a score that ranks below everything, and an empty list.